The plugin cannot enable when config.yml is empty or lacks certain keys. Loading the configuration dereferences null values for the prefix and the unknown-command message, and the scoreboard code assumes scoreboard.yml always has a "Scoreboards" section. This means a blank or trimmed config crashes startup, and a missing section can break the scoreboard refresh, world changes and joins. The plugin should start cleanly with an empty config. The unknown-command reply should become empty, and scoreboard handling should do nothing when no scoreboards are defined.

Right now loadConfiguration reads prefix and server-brand with plain getString calls, so a missing key leaves them null. Further down it builds the unknown-command message by calling replaceAll on prefix and on getString("unkown-command-msg"). With an empty config.yml both are null, so enabling fails with a NullPointerException. Other fields that become null are only stored, so I'll leave them alone. Giving defaults only where the value is dereferenced during load keeps the change small. I'll default prefix, server-brand and the unknown-command message to the empty string. The javadoc above prefix currently says every missing key leaves its field null, so it needs a note that prefix and server-brand are the exception. server-brand probably gets used later without a null check; that is worth a look.

The scoreboard refresh loop calls getConfigurationSection("Scoreboards") and iterates sec.getKeys straight away, so a scoreboard.yml without that section throws. Inside the loop I'll stop early when sec is null. The WorldChange and PlayerJoin listeners share the pattern. They already delete the old board before looping, and that deletion should still happen, so their null check goes after CreateScoreboard.delete and returns. I prefer these guards to writing a default section into the file, because an absent section just means no scoreboards. The refresh path checks again on each run, so edits to scoreboard.yml are still picked up.

A test should write a zero-byte config.yml, restart the server and assert two things. The "loaded with config file" message must still appear. SpigotConfig.unknownCommandMessage must equal "", since an empty prefix plus an empty message gives exactly that.